ArtistFragment still depends on the project's own auth wrappers: a custom sign-in contract and a SignedInUser type. The rest of the app is moving to the Firebase Auth SDK types directly. This fragment should use the standard FirebaseUI sign-in flow and Firebase's own user type, so the wrappers can go.

Right now ArtistFragment registers its sign-in launcher with AuthContract from app.auth.ui and keeps currentUser as a nullable SignedInUser from the account package. It already holds FirebaseAuth.getInstance() in auth, so the user it tracks presumably comes from there and gets wrapped. Other parts of the app are dropping the same kind of wrappers. ClickHandler's SignedInUser/UserProfile pair gives way to FirebaseUser.getUid() and getDisplayName(). MusicSourceCoroutine reads FirebaseAuth.getInstance().getCurrentUser(). Leaving this fragment on the old types would keep the wrapper packages alive for no reason.

I swap the launcher to FirebaseAuthUIActivityResultContract and type currentUser as com.google.firebase.auth.FirebaseUser. The result callback stays empty, so sign-in completion is probably still picked up elsewhere, likely through the auth state. Nothing here needs to read the result. Every place in the fragment that assigns or reads currentUser still needs a look. Any field access through the old wrapper has to become a FirebaseUser getter, and any assignment should come straight from auth.currentUser. Launch sites likely need a FirebaseUI sign-in intent rather than whatever AuthContract accepted. A test should confirm that launching sign-in opens the FirebaseUI picker, and that a signed-in user is reflected in currentUser.